When saving a recorded precondition fails, for example because a folder with that name already exists, the record screen shows the error but stays stuck in loading. The user cannot save the same recording again under another name. After a failed save, loading should end, the recording should be kept, and stopping again should save it. After a successful save, loading and recording should both end.

Today, the StopRecord handler in RecordScreenModel sets isLoading to true, then finishes the session, reads the screen scale, creates the screenshots folder with mkdir, builds the script, saves it and sends the effect. When mkdir returns false it throws the create-folder error. Nothing ever sets isLoading back, on either path. The error reaches the state, but the screen stays loading. Success also leaves recording true. I will wrap the save in try/finally so isLoading goes back to false whatever happens. Only after savePrecondition succeeds will I clear recording and currentDevice, before the effect is sent. A failure then leaves recording true and the device stored, so stop is not skipped as the no-device case. What I still need to check is whether a second session.finish on the same device returns the events again rather than nothing. The retry depends on that.

In the test, after the first save I assert the exact state: not loading, not recording, fileName "login". In the duplicate case I assert isLoading is false after the error appears. Then I hide the error, rename to "login2", stop again, and expect EventsCommand("login2") to arrive.